When loading the integral task list fails, the screen gets stuck. After a failed load-more the list won't load more or refresh again, and the page counter has already moved past the page that failed. A failed request should leave the list retryable, with the correct page still next.

Right now `failTaskList` only stops the refresh spinner. `getIntegralTaskList` records whether the request is a refresh in `isRecommendRefresh` and sets `isRecommendLoading`. Its comment says the loading flag stays set until `resultFinished` runs, so on failure nothing clears it. I expect later requests are probably gated on that flag, which is why the list locks up. For a load-more, `onLoadMoreRequested` has already incremented `currRecommendPage`, so the next attempt would skip the page that failed. The adapter footer is also never told the load failed.

In `failTaskList` I'll always clear `isRecommendLoading`. Only when the request was not a refresh and `mAdapter` is non-null, I'll decrement `currRecommendPage` and call `mAdapter.loadMoreFail()` so the footer offers a retry. A refresh already resets to page 1, so it needs no page rollback. I'll also update the comment on `getIntegralTaskList` to mention the failure path. A test should cover three cases: after a failed load-more the page is back to its prior value and the footer is in the failed state; after a failed refresh the page is untouched; in both cases the loading flag is cleared.